The illness list does not load correctly. Both the live illness list and the per-child illness list sort by a timestamp column name that does not match the illness table's schema. When rows are read, several fields are looked up under names the table does not use, including the child id, the occurrence timestamp, the read flag and the user name. These fields either fail or come back empty. Illness records should load in newest-first order, with every field filled from its real column, so the illness screens show complete data.

Today getIllnessList and getIllnessListNew both sort with "order BY timestamp_occurred DESC". The shared __readList helper resolves cursor indices for "child_id", "timestamp_occurred", "mark_read" and "user_id". The illness table's columns appear to be camel-case (childId, timestampOccurred, markRead, userName), judging by the field names the helper already assigns: _cursorIndexOfChildId, _cursorIndexOfTimestampOccurred, _cursorIndexOfMarkRead and _cursorIndexOfUserName. If that is right, SQLite rejects the ORDER BY with a no-such-column error. Even a query that ran would hit getColumnIndex returning -1 for the mismatched names, and __getString would then probably yield null or default values for those fields.

The user-name lookup is a different case. It reads "user_id" into what is clearly the userName slot, so it looks like the wrong column altogether and not just a casing slip. I plan to point it at "userName" to match the field it populates.

I could rename the table's columns to snake_case so the existing strings become correct. That would mean a schema migration for data already on devices, and it would break every other query that already uses camel-case names such as childIllnessID. Bringing the query strings and lookups in line with the schema is the smaller, contained fix, and it needs no migration. childIllnessID and complete already match and stay as they are.

One name still needs a look: "status_update_time" is left snake_case. I need to confirm against the entity whether that column really is snake_case, or whether it has the same mismatch. The insert and update statements elsewhere in this DAO should also be checked, so that every statement agrees on the column names.

A test should insert a few illness rows with different timestamps for two child ids. It should then check that getIllnessListNew returns only the matching child's rows, newest first, with childId, timestampOccurred, markRead and userName all non-null and equal to what was inserted. The same check should run through the LiveData returned by getIllnessList.